Several classes reach string helpers through the cryptic import org.a.a.b.i and call i.b, i.c, i.d and i.a. Nobody can tell what these calls do without digging. The code should read clearly by using the standard Apache Commons Lang StringUtils methods, with the same behaviour as before.

In WriteReviewActivity.onBackPressed, the draft-saved toast shows only when i.b((CharSequence) formView.getText()) is true. Going by how the same call is used elsewhere, i.b is probably an "is not blank" test. The neighbouring ReviewFormController.onStop uses it the same way to decide whether to save a draft. The toast should match that save condition, so the check must mean exactly the same thing after the rename. I map i.b to StringUtils.isNotBlank and keep the CharSequence cast. In other classes I map i.d to defaultString, i.c to capitalize and i.a to join, and I check each one against its call site.

I will replace the import in every class that uses it, including the ones that call the fully qualified org.a.a.b.i. I also need to update the PoiMapController doc comment that names it. A test should confirm that the toast appears for non-blank text and does not appear for empty or whitespace-only text.